Several Compose content classes, including the weather card content, are hard to read and review. Each layout block stores the flags value 0 in its own throwaway boxed Integer, then calls the materializer through a cast chain that first goes through Object. Some lambda fields and arguments in related files are also cast twice, or cast to a type they probably already have. This noise hides the real call sequence and stops the compiler from checking that the calls are valid. The wanted result is the same rendering behaviour, written with plain direct calls the compiler can type-check.

The content lambda repeats one pattern for every layout block. It builds a `u1_2` applier around `composerImpl`, puts 0 into a local `Integer` such as `flags` or `flags1` through `flags5`, and then calls `invoke` on the materializer after casting it to `(Object)` and then to `k0.b_2`. The `f(...)` group calls that follow are the part of the composition that matters. The temporaries and casts add nothing to it.

The cast through `Object` is the part that worries me. A cast via `Object` switches off the compiler's check of whether the target type fits the variable's declared type. If a materializer were ever declared with an incompatible type, the error would only appear at run time as a `ClassCastException`. I want to call `invoke` on each materializer variable directly. This probably works because the variables already have a type that exposes `invoke`, and the compiler will tell me if that guess is wrong. That is the point: a type mismatch becomes a build error.

Passing the literal 0 in place of the named `Integer` should be equivalent. Both forms autobox to `Integer.valueOf(0)` when the parameter takes an object, so the third argument reaching the materializer stays the same. One edge case needs a look: if `invoke` has an overload with a primitive `int` parameter, the literal could pick a different overload than the boxed local did. I expect the generic three-argument `invoke` to be the only candidate, but the compiler will settle it. The comment saying every materializer in the method is invoked with flags 0 remains true and stays in place.

The same cleanup belongs in the sibling files so the code base reads consistently. `FestivalScreens` has the identical pattern, except that it calls `I` rather than `invoke`. Its boxed zeros and `(k0.b_2) (Object)` casts go the same way. `ComposeGlobals` and `ComposableSingletons` each cast the result of `i_2.r` to the raw `p_2` type and then to the parameterized type. Only the parameterized cast is needed there. In `WeatherItem`, the `(Function2)` cast on the result of `i_2.q` is redundant if that method already returns a compatible type, and the compile will confirm whether it does. The distinct integer keys passed to `i_2.r` must stay exactly as they are.

Behaviour should not change, so the main check is a clean build of every touched file with no new warnings. After that, the weather card and festival screens should compose the same way as before: the same group keys are opened in the same order, and each materializer receives an applier wrapping the current composer and a flags value of 0. A UI or snapshot test of the weather card, if one exists, is the natural thing to rerun to confirm this.